The track list adapter still reads fields that no longer match the track data model. It matches favorites by an old identifier field and fills the details line from a generic details field. The list should compile against the current track model, match favorites by the track's id, and show the genre in the details line.

Right now the adapter's getView walks favoriteTracks and compares each stored track's trackId with the current row's trackId. On a match it sets the row track's favorite flag to true. It also puts track.details into detailsView. The track model is probably being reshaped at the same time, with the identifier renamed to id and a genre field taking the place of the free-form details. If so, these references no longer compile, or they read the wrong data. I'll rename the comparison to use id on both sides and fill detailsView from track.genre. I'll keep the loop's shape and the comment's point that the favorite flag is only ever set here and never cleared, and just update the comment's wording.

I need to check the other places that build or persist tracks, such as the favorites store and the parsing code. They have to fill id and genre, or the equals call could hit a null id. The duration parse stays as it is. A test should confirm that a stored favorite with a matching id marks the row as favorite and that the details text shows the genre.